Article labels printed with the "gzpl" printer type never include tax data, though that type is meant to carry it the way "gepl" does. The check looks for a misspelled type, "gzlp", so users of that printer lose the tax information on their labels.

In PrintArticle the code reads pref_printer_type, which defaults to "zpl". It sets showTaxData when the type equals "gzlp" or "gepl". The first value looks like a transposed spelling of "gzpl", which fits the naming pattern of "zpl" and "gepl". A stored preference of "gzpl" never matches, so showTaxData stays false and the LabelSettings passed to the generator leave the tax data out. The comment above the check has the same transposition. The fix is to compare against "gzpl" and correct the comment. I would not add a fallback that also accepts "gzlp". I should still check that the preference's value list really stores "gzpl", and that nothing else in the project writes the misspelled value.

A test should set pref_printer_type to "gzpl" and assert that the printed label carries tax data. It should also confirm that "gepl" still does and that "zpl" does not.